The minute-chart gap filling in AHBottomWidget never fills the last point. The forward pass stops one slot early. The backward pass starts at the last index, where reading the next point goes out of range whenever that slot needs filling, and the error ends the pass. A zero price, average or volume at the end of the data, or zeros earlier in the matrix, can survive and draw wrongly. Every slot should get filled.

Today the forward pass in AHBottomWidget runs i from 1 to dataMatrix.length − 2, so a zero in the final row never takes the previous point's value. The backward pass starts at dataMatrix.length − 1 and reads dataMatrix[i + 1]. On a non-null last row with a zero field, that read throws out of range. The surrounding try ends the whole backward pass before it does anything. The existing comments even lean on this by saying the last slot is "handled by the backward pass," which it never is. So trailing gaps stay zero, and earlier gaps that only the backward pass could fill stay zero too.

The fix is to bound both loops properly. The forward pass runs through the last index, since it only reads i − 1. The backward pass starts at length − 2, because the last slot has no later point to copy from. I'd rather fix the bounds than rely on the exception, because the exception quietly skips the whole pass. StockChartFragment, PlateMinData and OptionStockMinuteWidget have the same loops and get the same bounds. A test should check that a trailing zero copies its predecessor, and that a zero earlier in the matrix that only a later point can fill is filled by the backward pass.